The snackbar helper and the screens that use it call Snackbar and View members through short, meaningless names (W, G, o0, S) that are unclear and hard to maintain. Calls should use the real, readable Snackbar API so the code reads clearly and builds against the library as documented.

buildSnackbar chains Snackbar.make and setAction, then sets the action text colour and duration through o0 and S and gets the root view through G. The network-error path and many fragments then show the result by calling W on whatever showError or showNeutral returns. Those short names give a reader no hint of what they do, and they tie the code to names the Material library does not document. I am replacing them with setActionTextColor, setDuration, getView and show. Behaviour should stay the same: dismissTime still goes in as the duration in milliseconds, and the message view lookup and background colour are unchanged.

Every caller that ends with .W() has to switch to .show(). That includes PracticeSearchFragment, the medical record fragments and the contact details fragments, plus any others I still need to find. HomeFragment has the same kind of unclear names for ViewModelProviders, DataBindingUtil and CompositeDisposable, so I am renaming those in the same pass. A test should check that buildSnackbar applies the given action colour and duration, and that the error helpers actually display.